In the chat screen, if I send two messages quickly, the bubble added for the first send can show the second message's text once its reply arrives. Each confirmed message should appear with exactly the text that was sent in that request, so the conversation stays accurate.

The send method builds the request params from chat_text, which is a field. Inside the success callback, it then builds a JSONObject for the local list and reads chat_text again for "msg". The callback runs later, after the network returns. If the user types and sends again before the first reply, chat_text has already been overwritten. The first reply then renders the second text, and the first message's real text is lost from the list. I capture the value into a final local, sent_text, at the time the request is made, and use that in the callback. This ties each reply to its own request. Clearing or locking the input until the reply comes would also avoid the race, but it would make chat feel slow. Reading the text back from the server response would depend on what the response contains, which I would still need to check. friend_id and user_id are also read in the callback. They probably stay fixed for the screen, but that is worth a look.

A test should send two messages back to back before either reply lands. It should then assert that each appended item carries its own text, in order.